On the withdrawal screen, a long cash-out history cannot be scrolled down to its last rows: rows past the bottom of the screen stay out of reach, even on a tall screen with room below the search form. Merchants with many withdrawals need to see every entry in the range they searched. The currencies screen's cash-out history has the same problem and needs the same outcome.

The withdrawal fragment tests cover a search that finds results and a search in an empty range that shows the "no found" text. Nothing checks a history longer than the screen, which is where the bug appears. I think the cause is the layout: the form and the `fragment_withdrawals_rv` list probably sit in a container where the list gets a bounded height and the outer view does not scroll, so the lowest rows are never reachable. I'd rather fix the layout so the form and the whole list scroll together than cap the number of rows or give the list a fixed height. I still need to check the layout files for both this screen and the currencies screen.

For the test I grow the fixture's first merchant's `cashouts` array by deep-copying its first entry 18 times, each with a distinct `id` ("95" plus the index). The expected count of 20 assumes the fixture already has two cash-outs in range, so I'll confirm that. I search from two days ago to today and set `@Config(qualifiers = "h800dp")` so the screen is tall enough to matter. The test then waits until the list is visible and `getChildCount()` is 20, which means every row was laid out and none was lost below a clipped viewport. The currencies fragment test gets the same test.